The helper that builds the "acsparam" request value is called through the opaque name a_2.f across many screens and view models, including SoundRecordActivity. Callers should use a readable, descriptive name instead, so request-building code is easier to follow and maintain. Request contents must stay exactly the same.

In SoundRecordActivity, both initData and the upload path build the request's "acsparam" field by calling android.support.v4.media.a_2.f(this). One is a FormBody and the other a multipart body. Many other classes make the same call with AppContext.context for fields named "acsparam" or "param". The name says nothing about what it returns, so every call site reads as noise. I'm renaming the class and method to AppHelper.acsParam, which describes the value the callers actually use. The alternative is a thin wrapper next to a_2, but that leaves two names for one thing.

This is purely a rename. The argument (the activity, or the shared context elsewhere), the field names, "appCode" and the URLs all stay as they are. Every caller and import has to move together, and the build is what catches any I miss. I still need to sweep for other references, b_2 included, which stays as it is for now. A test only needs to confirm that request bodies match what they were before.